FullScreenHintView builds its layout params with the bare literal -1, so the intent is hard to read and needs a comment to explain it. The overlay's sizing should be stated directly as match-parent, in line with how the other UI components are being cleaned up, with no change to behaviour.

In FullScreenHintView, both the inner hintView and the overlay itself are added with ViewGroup.LayoutParams(-1, -1). In showInViewGroup a comment has to explain that both -1 values mean MATCH_PARENT so the overlay covers the whole target group. The values are correct. The trouble is readability: a reader has to know the constant's value, and the comment exists only to decode it. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it simply says the overlay fills the group both ways.

This is purely a readability change. The constant equals -1, so layout, the touch swallowing and the fade-in are unaffected. The same cleanup is going into DetailTextCardView, the animation call sites (REVERSE and INFINITE instead of 2 and -1) and YYDragGridView's INVALID_POSITION check, so this file follows that pattern. Other bare -1 or 2 literals in the project probably deserve a later sweep. A test would only need to confirm the overlay still fills its parent after showInViewGroup.